The products tests leave three behaviours unchecked. A product that another device registers on the server should show up in this device's sale list, and should leave it again once it is deactivated there. The fiscal assistant should look up missing fiscal fields such as the NCM and write the chosen product's fields to the server. Once the company has used its daily fiscal queries, the assistant should refuse a new batch with a clear message. Each test class also keeps its own copy of the sign-in steps, and these copies are drifting apart.

Today ProductsTest reads server state in only one way. `serverProducts` logs in as the seeded user from a "test-device", runs GET `products?q=…` and parses the body. Nothing in the tests can act as a second device that creates or changes a product. So the sync of the sale catalogue is not covered: the device picking up a new product, or dropping one that was deactivated. The class also has private `signIn` and `waitFor` helpers. `waitFor` loops up to 20 `waitIdle` calls until the text appears. The other test classes (CancelVoidTest, NfeTest, PrinterSettingsTest) carry their own sign-in code too.

I'll generalise the server helper rather than add a separate one for each verb. `serverCall(app, method, path, body)` keeps the same login and bearer token. It sends a JSON Content-Type and uses `HttpRequest.method` with either `noBody()` or the string body, so POST, PATCH and GET all go through one path. `serverProducts` then becomes a one-line GET on top of it. Signing in and waiting for text move onto AppDriver as `app.signIn()` and `app.waitFor(...)`, since the other classes now call `app.signIn()` as well. I'll remove the private copies here, and `openProducts` and the images assistant test switch over to the new calls. I still need to check that the driver's `waitFor` keeps the patience of the old loop, because a slow first call can outlast one idle pass.

The catalogue test signs in and POSTs "Farinha de mandioca 1 kg" at 6.40 with an NCM. It then taps "Início" and waits for the line "Farinha de mandioca 1 kg · R$ 6,40". It also checks that the seeded coffee is still listed, so the new product is added to the catalogue and does not replace it. Next it PATCHes the product to INACTIVE, goes back and opens "Início" again. Rather than wait for the flour to vanish, I wait for "Café torrado" to appear. Then I assert that the flour is gone and the coffee is still there.

The fiscal assistant test mirrors how the images one builds its view model. It uses a `q05` route with kind FISCAL and takes the view model from `hx4Provider`. First it POSTs a rice product with barcode 7892000200022 and no NCM. It checks that `validateStart()` allows the batch, submits the batch and waits for a job that is no longer starting, and expects status DONE. It finds the rice among the selectable items by GTIN and requires `fieldsToHighlight` to include "ncm". Before applying, it confirms the server product has no NCM. After toggling the rice and applying, it expects the summary "1 aplicados, 0 ignorados." and the NCM "10063021" on the server.

The quota test uses up the day's queries by calling GET `assist/attributes/7891000100011` 60 times. It then opens a FISCAL assistant. It expects `validateStart()` to refuse with "A empresa já usou as 60 consultas fiscais de hoje. Tente amanhã.". Checking the reason text matters, because it is what the user reads. The test also submits anyway, and after an idle pass it asserts that no job exists and nothing is starting. That pins down that the guard actually stops the request, rather than only drawing a message.

One edge case is that every call, including GET, now carries a JSON Content-Type. That should be harmless, but the replacement server's handling of it is worth a glance. Another is that the login in `serverCall` always uses the same device id. That is probably fine for a server-side actor, but it might interact with the app's own session if the server limits devices.